This handler still reads fields by names that the view models and events no longer expose, so it falls out of step with the renamed members. The setup steps view model on the fragment, its executor, the smartcard message event's text, the backcheck-pending event's turnaround text and the error event's exception all use new names now. The handler should read the current names so that it compiles and behaves as it does today. "Check Status" and "ok" should still queue work, and navigation and error dialogs should show the same content.

The handler switches on `kind`. For "Check Status" it takes the fragment's `viewModel20` and queues a `DispatchRunnable` with `SetupStepAction.CHECK_VERIFICATION_STATUS` on `viewModel.executor`. For "ok" it queues a `SetupStepsTask` on the same executor. When it receives an event it clears the action through `actionEvent.postValue(null)`. It builds `ShowMessageDirections` from the event's `url`, `ShowNotVerifiedScreenDirections` from `avgTurnAroundTime`, and an error dialog from `ShowErrorEvent.exception`. Those names no longer match the members the fragment, view model and event classes expose. They are now `viewModel`, `executor3`, `message`, `turnAroundMessage` and `error`. The handler has to follow. A related handler for adding a card moves to the same kind of names (`appConfig`, `cardEntry`, `binaryFunction`).

I am keeping this a straight rename. The control flow, the runnable and task arguments, and the button handling for `BcscException` all stay exactly as they are. Routing through helper getters or restructuring the dispatch would widen the change for no gain. One thing to confirm is that `executor3` is the same executor that `executor` was. Work must still be queued on the view model rather than run on the calling thread, as the comment says. I also want to check that `message` and `turnAroundMessage` carry the same strings the directions consumed before. The old name `url` hints at a possible change in meaning, so the smartcard screen may show different text.

Tests should check three things. "Check Status" queues a verification-status check and "ok" queues the setup task, both on the view model's executor. Backcheck-pending and smartcard events navigate with the event's text. A `ShowErrorEvent` builds its dialog from the wrapped error's body and first button.